The cheque-assigned sheets screen looks up its layout and toolbar views through fully qualified AppStrings holder constants such as AppStrings.Ids.imgClose and AppStrings.Layouts.fragment_hb_cheque_assigned_sheets. Sibling screens use other holder names for the same kinds of resource (Ids, ViewIds, LayoutIds), so this is inconsistent and hard to follow. The screen should refer to its layout and its close, title, help and history views through the library's standard generated resource class, in step with the other fragments being moved the same way. Runtime behaviour must not change: same layout, same title, same hidden buttons.

Right now hideProgress finds imgClose, txtTitle, imgHelp and imgHistory through com.telnono.lib.binding.AppStrings.Ids. It wires the close button to showProgress, sets the title from the service record for getLayoutId(), hides help and history, and shows the title. onCreateView inflates through AppStrings.Layouts. The trouble is that the AppStrings holders are not uniform. This file uses Ids and Layouts, while the other fragments reach for ViewIds, LayoutIds and AnimationResources. Every screen has to know which nested holder a resource lives in.

I'm pointing everything at com.telnono.lib.binding.R, so this becomes R.id.* and R.layout.fragment_hb_cheque_assigned_sheets, the same as ChequeConfirmSheetsFragment, SecurityFragment, DownloadsFragment and CarTrafficPlanFragment. I could shorten things with an AppStrings import instead, but that keeps the split holders, so I won't. This file used fully qualified names and never imported AppStrings, so I only need to add the R import. I'll put it at the end of the import block rather than sort it, to keep the edit small. Since this is the library's R and not an app-level R, the names need to resolve there. I should check that every id and the layout name exist under that package. The binding's bind(rootView) still depends on the inflated tree, so if the wrong layout is picked up, binding fails.

The ids must resolve to the same resources the AppStrings constants pointed at. If they don't, hideProgress could throw a ClassCastException or a null pointer on the casts to ImageView and TextViewPersian. A good check is an instrumented test that opens this fragment, calls hideProgress, and asserts that the title is visible, help and history are GONE, and the close click calls showProgress.